SerializeThread still uses the old tag-writing buffer type for its store field, its constructor parameter and the scratch buffer it builds in run(). The rest of the codebase is moving to the renamed tag data writer. This file needs to follow so that everything builds against one serialization API.

SerializeThread keeps a SaveBuffer as its store. It accepts one through the constructor together with a parent thread and a BoltObject target. In run() it creates a fresh SaveBuffer called xdata before it consults DataFiles.objectCache. Serializers such as ReplayFrame.serialize, Vortex.serialize, ParticleSystemObject.serialize and Tween.writeState now take TagDataWriter. The reading side becomes TagDataReader and the error type becomes ErrorInfo. The thread presumably hands xdata, or its store, to target's serialize method, so a SaveBuffer would no longer match those signatures.

This is a type rename, not a behaviour change, so I change the field, the constructor parameter and the local in run() to TagDataWriter. I don't add an adapter, and the rest of run() stays as it is. I still need to check the package import, the callers that construct SerializeThread, and any remaining SaveBuffer references elsewhere. A test should confirm that a threaded serialization produces the same tag output as before.